The text size and interface zoom choices under appearance settings have no effect. The app's base context only respects the chosen language, and it is returned unchanged when the language follows the system. Users who need larger text or a denser or roomier layout get nothing from these settings. Both choices should scale every screen, including when the language is left on the system default. On a fresh install with nothing stored, the theme should open as theme 1, the same theme already used when a stored value is out of range.

Today `createLocalizedContext` reads `ui_language` and returns `base` as-is when the value is "system" or unsupported. It only builds a new `Configuration` to set a locale. That early return is the main obstacle: any other adjustment would be skipped for most users. So I always copy the base configuration and set the locale only under the existing condition. Then I read `ui_font` and `ui_zoom`, both defaulting to index 2, which is probably the neutral entry of each scale table. I multiply `fontScale` rather than overwrite it, so the user's system accessibility text size still compounds with the in-app choice. Zoom scales `densityDpi` by a percentage, using integer arithmetic. Doing this once in attachBaseContext covers every view and resource lookup without touching individual layouts, which per-view scaling could not promise. Each index is bounds-checked against the settings tables, so a corrupt or restored out-of-range value just leaves that dimension unscaled.

`getThemeIndex` currently defaults to 0 when nothing is stored, but falls back to 1 for invalid values. I make the stored default 1 so both cases match. Whether screens recreate after a change, and whether backup validation covers the new keys, still needs a look. Tests should cover several things. A fresh install should give theme 1. A set font index should change `fontScale`. A zoom change should apply even with the system language. An out-of-range index should leave the configuration untouched.